Every screen builds its request URL from its own hardcoded host, and those hosts don't match: the settings screen's version check uses one host while other screens use others. All requests should go to one configurable API base, so the server can be changed in a single place.

In XilinSettingsActivity, the version-check branch of the click handler joins a literal host string to "/xilin/version/{platform}/", replacing {platform} with "android", and passes the result to SyrorixHttpClient.get along with a VersionCheckHandler. Other screens hardcode different hosts for their endpoints. So which server a request reaches depends on which screen sends it, and pointing the app at a new server means touching every call site. I'll import ServerConfig and use ServerConfig.apiBase as the prefix. I'll keep the path, the platform substitution, the empty request params and the handler exactly as they are.

The same substitution is needed in the other screens, the upload callbacks and the list fragments, and each one needs the import. apiBase must have no trailing slash, because every path already starts with "/". A test should check that the version request URL equals apiBase followed by "/xilin/version/android/".